The player screens have a private millisecond-to-"mm:ss" formatter named toString(int). It reads like an overload of Object.toString, so callers in the recording player have to qualify it with the outer class. We want it to have a name that says what it does, with the displayed times unchanged.

In Player_activity, a private toString(int millis) turns milliseconds into "mm:ss". The minutes wrap at 60, so one hour shows as "00:00". The only caller in this class turns the METADATA_KEY_DURATION string into stopTimetoRecord. The name is misleading because it overloads Object.toString. In CopyOfRecordingPlayer the same helper is called from anonymous inner classes, where a plain toString(...) call probably doesn't resolve to the outer method. That is why those calls are written as CopyOfRecordingPlayer.this.toString(...), and that is awkward. Renaming to formatTime fixes both problems. The other option, pulling the helper out into a shared utility, is a bigger change than this needs.

The body stays the same, including the wrap at 60 minutes. I have to update the call site here and the ones in CopyOfRecordingPlayer, and I should still search for any other callers. A test should confirm that formatTime(125000) returns "02:05" and that 3725000 returns "02:05".